In SearchFilterCallback.onPageLoaded, the last parameter is called `s`, and the comment refers to it the same way. That name says nothing about what the value is, so the callback is hard to read. Give it a descriptive name so it is clear this is the total count kept on the activity. Behaviour must not change.

Today onPageLoaded does several things. It takes the results list and stores its size in StoreCache under the query. It then forwards to the wrapped listener, passing that list size (0 when null) in the total slot and 0 as the final argument. It casts filters to Storefront.Filter and assigns them to activity.shopifyFilterList. Finally it sets activity.totalSearchCount from the last int parameter and calls refreshFilterViews. That last parameter is named `s`, which hides what it means. I'll rename it to totalCount, because the only use of it is as the activity's total search count. I'll also update the comment that mentions it.

This is purely a rename. The forwarded values, the cache write and the activity updates stay exactly as they are, including the unchecked cast and the fact that the incoming total is not forwarded. Related callbacks are getting the same kind of descriptive renaming at the same time. A test only needs to check that nothing changed: totalSearchCount still equals the value passed in, and the wrapped listener still receives the list size and 0.